The verse model's accessors are named title, author, folder, date, note and subtitle, but they actually carry a verse's global id, sura id, verse number, Arabic text, translation and transliteration. Code reading verses, such as the para reading screen, ends up calling getFolder for Arabic text and getAuthor for a verse number. The accessors should be named for the verse data they hold so callers read correctly.

The class keeps six strings. title, subtitle and author are public fields, and folder, date and note are private with accessors. subtitle has only a setter. I am keeping the fields and their order, and renaming only the accessors to the verse meaning. title becomes getKey and setId (the global id, which is also the bookmark key). author becomes getVerseNumber and setVerseId. folder becomes getArabic. date becomes getTranslation/setTranslation, note becomes getTransliteration/setTransliteration, and setSubtitle becomes setSuraId. Setter names probably follow the loader's column names rather than the getters, the way the Dua setters follow the dua_details columns. That is why the pairs sometimes differ, for example setVerseId with getVerseNumber. The folder setter name, setModifiedContent, is unclear, and I use it as the loader likely expects it. The class comment records the field order.

Every caller has to move to the new names. The para screen's glyph loop now uses getArabic and getVerseNumber. Other readers of the old getters still need a look. A test should set each value through its setter and check that the matching getter, or the public field for subtitle, returns it unchanged.